LoginFragment overrides and calls fragment lifecycle and helper methods under opaque one-letter names: a(...) for view creation and for attaching, j() for the host activity, and a(int) for string lookup. Readers cannot tell which callback runs when, and the code no longer lines up with the standard Fragment API. The fragment should use the proper framework names so it reads clearly and stays consistent with the other fragments.

Right now LoginFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login and a(Context) to grab the LoginListener. It passes j() into AccountRepository and EditTextDialog, and uses a(R.string.err_invalid_login_params) for the 9007 error message. Those calls are plainly onCreateView, onAttach, getActivity and getString. The same cleanup is underway in UserSearchFragment, EventListFragment and EventDetailFragment, so I'll rename here to match: onCreateView, onAttach with super.onAttach, getActivity() for both constructors, and getString for the error text. Keeping the short names and only adding comments would leave the overloaded a(...) ambiguous, so renaming is the better fix.

Behaviour should stay the same. The listener is still set only when the context implements LoginListener, so it stays null otherwise, and the 9007 branch shows the same message while every other code still goes to super.onError. The risk is that the renamed overrides only take effect if BaseFragment and the Fragment class it extends actually declare onCreateView and onAttach(Context). BaseFragment and any other subclasses that still call a(...) or j() probably need a look so nothing is left calling an old name. A test should check that the login view inflates, that an activity implementing LoginListener receives callbacks after attach, and that error 9007 shows err_invalid_login_params.